When an uncertainty analysis is computed again while one of its result graphs is still open, that graph keeps showing the first compute's values. An open window should show what the latest compute produced, so users do not read stale peaks.

In UncertaintyGraphPanel the build code creates a new PlotPanel whenever the layout has viewports. It sets the tic font sizes, sets a BorderLayout and adds the graph at CENTER. It never removes the panel added the last time. When replot() runs this path again, a second PlotPanel joins the component. The earlier plot, which was laid out first, stays in front, so the stale curve is what the user sees. The layout is already reset on every call, so clearing the component's children just before the new graph goes in fits that pattern. I prefer that to keeping a reference to the old panel and removing only it. I will also correct the existing comment, which admits the leak.

Repainting only helps if the window hears that the compute finished. MonteCarloAnalysis probably needs to call notifyEnd when its results are saved, and FrequencyAnalysis should use the same notifyEnd in place of notifyRunFinished. A test should compute an analysis and open Sub-1's Outflow graph from the Results tab. It then recomputes with Sub-1 at twice the area and checks that the open graph shows the new peak of 600 m3/s instead of the first compute's 300, with no errors logged.